The app bar's header, body and footer columns each set their composite key hash through a combined helper, HashUpdater.update, which also runs a modifier block. The other node properties go through a single ComposeInterop.updaterSet call each. The key hash should be set the same plain way, so the node setup reads consistently and relies on one well-understood updater path.

In AppBarContent, each of the three columns (header, body and footer) is set up the same way. The measure policy, the locals and the modifier each go through ComposeInterop.updaterSet. The key hash is the exception: it goes through HashUpdater.update, which takes the hash, the composer, setHash, the composer a second time, and setModifierBlock. That form both sets the hash and probably runs setModifierBlock as an extra step, and I can't tell what that step does from the call alone. I'll check HashUpdater and setModifierBlock before I change anything. Other screens in the project (Components, WeatherCards, SwitchLambda8 and more) use similar combined helpers in the same spot, so I'll bring them all onto the same direct updaterSet call.

I'll replace each of the three calls with ComposeInterop.updaterSet(composer2, xHash, setHash). The order stays as it is: the hash is set after the locals and before the modifier. I won't keep a separate call for the modifier block. In at least one sibling file the matching init step is dropped outright rather than split into its own call. Once the three calls are gone, setModifierBlock may have no users left, so I'll check whether it can go. A test should confirm that the app bar still builds all three sections and handles recomposition, including drag changes to the divider offset, without layout or state errors.